The CAN-BT activation timeout in CertificationManager is still reported under the old result code name, CAN_BT_TIME_OUT. The ResultCode enum now calls this outcome CAN_BT_ACTIVATION_TIMEOUT. The manager should report the timeout under that name so the code compiles again, and so a listener's onUpdateError sees the same constant that callers check for when activation gets no reply within 20 s.

Today the activation path arms a 20 s timer. When it fires, _scheduledTask posts a MESSAGE_ERROR to _handler carrying an EvphvException built from ResultCode.CAN_BT_TIME_OUT. Cleanup happens in the handler through cancelUpdate. The ResultCode enum no longer has CAN_BT_TIME_OUT; it has CAN_BT_ACTIVATION_TIMEOUT at value 105, alongside the other CAN-BT codes. The old reference therefore no longer resolves. I only need to swap the constant in _scheduledTask. The rest of the runnable and the handler's cleanup stay as they are.

The javadoc on the activation start method and on _scheduledTask both name the old code as the outcome. I will update them too, so the documented onUpdateError results match what is actually posted. Because getValueOf maps ints back to the same constants, a listener compares with ==. Anything else in the project that still names CAN_BT_TIME_OUT, such as a handler switch or an app-side check, probably needs the same rename, and I should search for it. A test should let the 20 s timer run with no CAN-BT reply and assert that onUpdateError receives CAN_BT_ACTIVATION_TIMEOUT, with int value 105.